Tapping the share button on the blog detail screen writes the detail image to public storage before the user has granted storage permission. The image should be saved only after permission is granted, so nothing touches external storage without consent and the share still works.

Today, the share_btn branch of onClick calls getLocalBitmapUri(detailImage) first and logs the resulting Uri. Only then does it build the READ/WRITE_EXTERNAL_STORAGE permission request. The name suggests getLocalBitmapUri saves the ImageView's bitmap to a file, which then has to be shared. That means the file write happens, or fails and returns null, before any permission check. The Uri captured in onGranted is therefore stale or null on a first-time grant.

I'll move the call and its log into onGranted(), so the bitmap is written only once permission is granted. The existing null check on bmpUri stays and handles a failed save. I'd rather not add a separate permission check inside getLocalBitmapUri, because the Permissions callback already provides the point where permission is known. A test should confirm that denying permission creates no file, and that granting it on first use shares a non-null Uri.